SettingsViewModel and HardwareViewModel each carry the same private helper. It reads the stored settings and turns a failed read, which happens when nothing has been stored yet, into null. Keep that fallback behaviour in one place so the two view models cannot drift apart.

Today SettingsViewModel.load() calls its own private storedSettings(). That helper calls settingsRepository.settings.write() and returns null on a RuntimeException, because the database gives no row when nothing is stored yet. HardwareViewModel has the same helper, with the same comment, reading its own settings field. The duplication is the only problem here. Behaviour is fine, but a fix to the fallback in one copy would not reach the other.

I'm keeping the logic in HardwareViewModel. I'll make its method static and package-visible, taking the settings object, typed pointInView, as a parameter instead of reading a field. HardwareViewModel.refresh() passes its own settings. SettingsViewModel passes settingsRepository.settings and drops its private copy. This assumes both classes sit in the same package, which I should check. A dedicated utility class would be tidier, but one shared method is enough for now. Tests should still pin down two things: load() publishes the stored value when one exists and current is null, and it returns quietly when the read throws.